In the tab editor reached from Personalize, dragging, disabling tabs and picking a home tab do not reliably show up in the library. The home tab can open on the wrong page once some tabs are disabled. The library should reflect the edits as soon as the editor closes, and again at the next start.

When the editor saves, TabsReorder walks the adapter's list and builds filteredTabsOrderList from the enabled tabs. It then stores the home tab as the row's index in the full adapter list, as the current comment says. The pager only shows the enabled tabs, so any disabled tab above the home tab shifts that index, and the wrong page opens. I'll take the index from filteredTabsOrderList instead, which matches the pager's position. If several rows are marked home, the last one still wins. After storeTabs, nothing tells the running MainActivity to rebuild its pager, so I'll send a local broadcast, "com.pelnotra.musicana.ACTION_UPDATE_TABS". The receiver that rebuilds the tabs probably lives in MainActivity and still needs a look.

The adapter also has to change. Its click listeners capture the bind-time position and a tag, both of which go stale after a drag. They should read holder.getAdapterPosition() at click time. A test should drag Folders above Artists, disable Artists, and make Albums home. It should then check the pager order and home page right away and again after a restart.